Repository and service lookups across the app are wrapped in explicit casts to the type they already return, for example `(PromotionRepository) PromotionRepository.Companion.getFactory().getInstance(...)`. The casts are noise, make call chains harder to read, and hide the real return types. They should go, and behaviour must stay exactly the same.

In the logout path of `SessionBroadcastReceiver`, the code gets the promotion repository through `PromotionRepository.Companion.getFactory().getInstance(context)` and casts the result to `PromotionRepository`. It then resets its storage and clears its live data. The cast is only redundant if `getInstance` already returns `PromotionRepository`. If it does, the cast is redundant. The same pattern shows up with `BookmarkRepository`, `InvoiceRepository`, `CustomerRepository`, `ReorderTileRepository` and `BaseRepository.createService`. I'm removing them all together so the codebase stays consistent.

The one risk is a factory whose `getInstance` is declared with a generic or supertype return. In that case, dropping the cast would break compilation, or pick a different overload, rather than change runtime behaviour. So I need to check each factory's declared return type before touching its cast. Nothing else in the logout sequence changes. A build, plus a logout that leaves promotion storage reset and the live data null, is enough to confirm the refactor.